The commodity cell compares download states and task operation codes against bare numbers: 2, 3, 4 and 6 for states, 50, 51 and 52 for operations. Nobody can tell what a cell shows for a given state without looking up what those numbers mean. The install button and upgrade dialog have the same problem. These checks should use the download service's named states and operations so the code reads for itself and stays correct if the service's numbering changes. What each cell displays for every state and operation must stay exactly as it is today.

Right now setDownloadState switches on raw integers. 3 shows the pause text, 4 shows the installing text, and 2 and 6 both show the wait text; each makes mDownloadDoor visible. The task-result handler calls setDownloadState(2) to show waiting unless errCode is -100 or -61. The operation callback treats 50 and 51 as "show waiting" and 52 as "hide the overlay". The log helper in the install button already prints names such as TaskState.STATE_DOWNLOAD, TaskState.STATE_QUEUE and TaskState.STATE_PAUSE beside these same numbers. So the download package probably already has a TaskState class with named states, and the cell has just never used it.

I'll import TaskState and map the literals one-to-one. 3 becomes STATE_PAUSE, 4 becomes STATE_DOWNLOAD, 2 becomes STATE_QUEUE and 6 becomes STATE_ERROR. The operations become TASK_OP_ADD for 50, TASK_OP_STOP for 51 and TASK_OP_DELETE for 52. Both setDownloadState(2) calls become STATE_QUEUE. I could keep private constants in the cell, but that would just copy the service's values and could drift from them. Using the service's own names keeps one source of truth. Because these are switch case labels, the TaskState members must be compile-time int constants (static final). I need to confirm that, and confirm that each value equals the literal it replaces. The errCode checks against -100 and -61 stay as they are in this pass. The install button and upgrade dialog get the same treatment, including their checks on addTask and startTask result codes.

This should not change behaviour at all. A test should check that each TaskState constant used here has the value of the literal it replaces. It should also drive setDownloadState with each state and the operation callback with each operation, and assert the same label text and overlay visibility as before. Queue and error must still share the wait text, and an unknown code must still do nothing.